In the store screen's last-read banner code, a local variable is named `mLocalStartConfig`. The `m` prefix in this codebase's style marks a member field, so readers may think the config object is stored on the fragment. It should be renamed to a plain local name, with the banner's behaviour left exactly as it is.

Inside the block that shows the last-read banner, the code fetches a `Response_12041` from `RemoteConfig.getInstance().getLocalStartConfig()` and holds it in `mLocalStartConfig`. It is only a local, yet the `m` prefix suggests a field. That is misleading, especially here, because the code writes `bookstorewintime = 20` back into the shared config object when it is zero. A reader could easily mistake that write for a change to fragment state. I'm renaming it to `localStartConfig` and updating the three places it is used: the zero check with its default, the non-negative check, and the `postDelayed` call on `ApplicationReader.mainHandler`.

Nothing else changes. The default still persists on the config object. Negative values still skip the auto-hide, and the `1000L` multiply still avoids int overflow. The close listener is still attached. Since it is a local rename, no other code can refer to the name, so there is no wider fallout. A test isn't really warranted. At most, an existing check should confirm that zero becomes a 20000 ms hide delay and that a negative value posts nothing.